Two screens in the people area lack coverage, and one of them may not look right. A group with no posts should tell the visitor it is empty instead of leaving a blank page. In the list where a row says someone liked a post, the "from group" words should sit in the part of the row that the row shows and hides, to the right of the person's avatar, so the row reads as one entry. Tests should hold both in place.

The test for the liked-post row now only checks that the "from group" text appears somewhere on the page. That passes even if the words end up outside the row's own area, or drawn over or left of the avatar, which is the layout slip I want to rule out. The group detail screen has no test for the case with no posts, so nothing shows that the empty hint ever appears.

For the empty group I open GroupContentActivity with id=2, which probably has no posts in the fake data (that still needs a look), wait for the empty hint, since the content loads in the background, then assert it reads. For the row I keep the view that assertReads returns. I check that its parent's id is layout_upCommentItem_fromArea. Then I walk up from it until the parent is the ListView, which gives me the row whatever the nesting is. A fixed number of getParent calls would break as soon as the layout gains or loses a wrapper. From the row I find image_upCommentItem_profile. I compare the window x positions from getLocationInWindow: the words must start at or past the avatar's left edge plus its width. Only a bound makes sense here. An exact pixel offset would be brittle and says nothing about reading as one entry.

Edge cases: the avatar must be inside that same row, or findViewById returns null. The walk assumes the text really sits in a ListView. If the list changes to another kind of view, the loop climbs past the root and fails. I need the ListView import, and I should confirm assertTrue is already imported. The tap on "Puzzle club" and the check on the next activity stay as they are.